Every server-backed test repeats the same three-step setup: start the local content server, point the "tube.api.host" property at it, and re-init DebugServerManager. Teardown likewise stops the server and clears the property by hand. This duplication is easy to get wrong. I want one shared way to bring the test host up and down.

Right now SquareVideoLoaderTest's setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init() so that ApiUrls resolves against the local server. tearDown stops the server and clears the property. The same block is copied into PagedDataLoaderTest, ShareUtilsTest, HomeFeedLoaderTest and many others. In FeedbackUtilsTest and ListExposureReporterTest it sits inside the test method rather than in @Before. If one copy forgets the init or the clear, host state leaks between tests.

I'll put this in a small AppHost helper with serve() and stop(server), and replace every copy with it. The ContentServer field type and its import stay as they are. I'd rather not use a JUnit rule here, because the tests that start the server mid-test still need a plain call. One edge case: stop(server) may run after a test that failed before assigning server. The old code would have hit a null server.stop() there, so the helper should probably tolerate null. Tests should confirm that ApiUrls still resolve to the local server after serve(), and that the property is gone after stop.